The shared click listener in app.retain imports and casts to types from other screens: the clear-content dialog and the sensitive-word detection page. The retain package should stop depending on those screens. Their click behaviour (dismiss-then-confirm, and paste from clipboard) must keep working exactly as it does now.

ClickAction switches on mode and casts target to a different screen type in each branch. For mode 0 it dismisses a RetainPlanDialog. For mode 1 it dismisses a ClearContentDialog and then invokes its onConfirm, so the callback runs while the dialog is already closing. For any other mode it pastes clipboard text into a SensitiveWordDetectionFragment's binding.etInput through TextInputUtils. Because of this, the retain package imports the dialog, the media utility and the presentation page, which couples unrelated features together. I'll keep only the RetainPlanDialog branch here. The other two kinds will live in a separate listener, ClickActionKinds, next to the code that owns them, and I'll leave a comment pointing there.

Narrowing the when means any caller still constructing ClickAction with mode 1 or 2 would silently do nothing, so every such call site needs moving to the new class. The dismiss-before-confirm order for the clear dialog must be kept exactly. Tests should check that mode 0 still dismisses. They should also check that the clear-content kind dismisses before calling onConfirm, and that the paste kind fills etInput from the clipboard.